The Scene method currently named syncCamera does not touch the camera. It copies saved sprite data back into the live data and clears unrelated monsters, so its name misleads anyone reading the callers or the tests. It should get a name that says what it does. While this is being fixed, the dead no-op code around the camera shake countdown and an oddly written position constant should be cleaned up, with no change in behaviour.

The method copies savedData into liveData and clears unrelated monsters, and its boolean argument is never used. Its name, syncCamera, suggests camera work, and so do its callers in GameScreen and SceneTest. I am renaming it restoreSprites and calling the parameter ignored, which makes it plain that the argument does nothing. The rename has to reach the two back-to-back calls in GameScreen and the two calls in SceneTest, and the test comment should say "restore" instead of "sync". The existing SceneTest assertions on sprites[51] and sprites[52] already pin down that the call frees slots, so they should pass unchanged.

In the update code, each shake branch copies cameraY or cameraX into a local, computes an unused parity, and writes the same value straight back. Only the decrement of shakeX or shakeY has any effect, and the comment above already says the camera stays put. I am deleting the dead lines. The clamp value 1 << 8 << 4 equals 16 << 8, and writing it that way matches the condition posX >> 8 < 16 that guards it. None of this changes behaviour.